The profile info screen's view setup is full of explicit casts on every findViewById call: the ViewHolder fields such as gender, city, aboutBox, progress and matching, and the label and value fields in each info row. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and produce lint warnings. The same cleanup is happening in the profile interests fragment. The screen should behave exactly as it does today, with the lookups reading cleanly and without the warnings.

Today onCreateView builds a ViewHolder and fills each field through findViewById on rootView, with an explicit cast to TextView, LinearLayout, ImageView or ProgressBar in front of every call. addInfoRow does the same for the label and value TextViews inside each inflated row_profile_info_list row. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts do nothing except add clutter and trigger "redundant cast" warnings.

I'm dropping the casts and leaving every assignment, ID and field type as it is. The ViewHolder fields already carry the concrete types, so inference picks the same type each time. This probably depends on the project compiling against an SDK where findViewById is generic, which the ProfileInterestsFragment cleanup also assumes. I could introduce a helper or switch to view binding, but that is a larger refactor. A plain cast removal keeps the change mechanical and easy to review. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at runtime. It just happens at the implicit cast instead of the explicit one.

Nothing else in this file needs to change. I should build to confirm every assignment still type-checks, because a mismatch between a field's type and its layout element would still only show up at runtime. No new test logic is needed. The existing UI behaviour is what should stay pinned: opening a profile still shows gender, city, about text, verified and online icons, body height and matching, and the info rows still list their label and value pairs.